The device SDK version check, which rejects an operation when the device's SDK is not dated after a given limit, exists only inside the binders' base class. Other code that needs the same rule must copy it. One shared check is wanted, so the rule cannot drift between copies.

Today BaseService.validateSdkVersion does all the work inline. It returns early when the limit is null or lacks either "." or "_". Otherwise it reads the device version with PosAccessoryManager.getDefault().getVersion(5). It throws "It is not allowed to perform this operation on a lower than <limit> version" when that version is null, lacks a separator, or has a date part after "_" that is less than or equal to the limit's. So an equal date is rejected. A non-numeric date part would probably surface as a NumberFormatException rather than this message.

I plan to move this logic unchanged into a static method on AppTools and make the protected method a one-line delegate. The subclasses keep their call sites, and BaseService no longer imports the accessory SDK. I will shorten the javadoc to point at the shared method, so the format example lives in one place. Callers of the base method still need a look. A test should pin down four things: the skip when the limit lacks separators, rejection on an equal date, acceptance on a later date, and the exact message text.